The exam-taking screen, like several other screens in the grading flow, uses bare numeric literals where Android framework constants exist. Examples are -1 and -2 for layout sizes, and a raw 0 passed as a colour for the drawing and eraser popups' background. Readers have to remember what each magic number means. These values should be expressed with the named framework constants, so the intent (full width, wrap height, transparent background) is obvious at a glance. The behaviour of the answer list and the tool popups must not change.

In TakeExamFragment, each RadioButton built for a quiz question's c_answers gets RadioGroup.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the button spans the group's width and sizes its height to its text. The eraser popup and the draw popup both call setBackgroundDrawable(ColorDrawable((0))). The 0 is a fully transparent ARGB colour, and the extra parentheses around it hide that intent even more. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I'll swap in RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches the ViewGroup.LayoutParams constants the PopupWindow constructors in this file already use. For the backgrounds I'll use Color.TRANSPARENT, which is also 0, so the popups look and dismiss exactly as before. The background still has to be non-null, because isOutsideTouchable probably depends on it on older API levels. Color needs to be imported if the file doesn't already have it.

The same cleanup goes elsewhere. GradingSheet's -1 sizes become MATCH_PARENT, and GradeEntry's setResult(-1) becomes RESULT_OK. GradingQuestion is different: its progress calculation divides by 1000 instead of nextPageDelay, so that one is a real fix and not just renaming. For this fragment no behavioural test is needed beyond confirming that answer buttons still fill the width and both popups keep a transparent background and still dismiss on an outside touch.